Two problems in the model's state code give wrong results. When a time id is replaced by a new one across the valid and release time arrays for functions and predicates, entries holding an equal id are sometimes left unchanged. Which ones change depends on whether they share the same boxed Integer object, which typically fails for larger ids. Separately, numeric values that are meant to be floored to two decimals can lose a hundredth through floating-point error: a value such as 0.29 may be stored as 0.28. Both should behave by value, not by chance.

In the loops that swap prevRV for newRV over validTimeFuncs, releaseTimeFuncs, validTimePreds and releaseTimePreds, the entries are Integer objects compared with ==. That tests reference identity, so a match only happens for the very same boxed object or for small values the JVM caches. Equal ids created separately are skipped, and the state is left pointing at a stale id. I'll switch each comparison to Objects.equals, which compares by value. It also handles null on either side without throwing, which a plain equals call on the array entry would not, and it needs the java.util.Objects import. All four loops need the same fix, not just the first one.

The numeric setter stores Math.floor(value * 100) / 100. The product can come out a little below the intended whole number. For 0.29, value * 100 is just under 29, so floor gives 28 and the stored value is 0.28. I'll keep the floor, then test whether the next hundredth, (f + 1) / 100, is still <= value, and if so move up to it. This fixes the rounding shortfall without ever going above value, so the truncating meaning stays intact. Adding an epsilon before flooring would also work, but it could round up values that are truly just below a boundary. Negative inputs still behave as the comment says: -0.001 floors to -1 hundredth, and 0 is not <= -0.001, so it stays -0.01.

Tests should check that an id outside the small cache range, such as 1000, is replaced when prevRV is a separately boxed equal Integer. For the setter they should check that 0.29 is stored as 0.29, that 2.999 becomes 2.99, and that -0.001 becomes -0.01.